The home navigator currently exposes many destinations twice: one method actually performs the navigation, and a second method under a different name exists only to forward to it. This roughly doubles the surface, makes it hard to tell which name is canonical, and invites callers to drift between the two. I want each of these destinations to have a single implementation under the name that feature screens already call, with the redundant forwarding names gone. Every destination must still fire exactly the same navigation action it fires today.

Today HomeNavigator implements several navigation interfaces, and for a large set of destinations it carries two overrides. One of them, such as navigateToRegister, navigateToGoogleMap or navigateToSelroNiaSms, calls navigateTo with a specific action id. The other, such as openRegister, openLocationPicker or openSmsAction, sits in the block introduced by "MainActivity's names for routes declared above under other names" and simply delegates to the first. There are about forty of these pairs. Both names are overrides, so both exist on some interface, which means each destination is declared twice across the interfaces as well as implemented twice here.

The duplication probably comes from different feature modules naming the same route differently, with the navigator absorbing the mismatch through aliases. The cost is that anyone adding or changing a route has to work out which name is real. A mistake there can quietly send a screen to the wrong action id, for example confusing openIrActionScreen with openIrDevice, which use different source fragments.

I could keep the aliases and just document them, or invert them so the open-style name holds the body and the old name forwards. Neither option removes the second name. I will move each navigateTo body onto the caller-facing name and delete the forwarding line, so every route has exactly one override. That way the name feature code already uses becomes the one that does the work. I will not merge routes that only look alike. openDeviceSettings and navigateToSmartLockSettings reach a graph of the same name through different action ids, and openAddHomeFromList and navigateToAddHome do the same, as the existing comments explain. Pairs like openSceneActivation and navigateToSmartConditionScene, or openDeviceConfig and openDeviceActionScreen, also differ in source fragment. Each of these has to keep its own action id.

Some renames need care. navigateToChangeKeyFunctionFromList becomes navigateToChangeKeyFunction, navigateToScannerAirCondition becomes navigateToScanner, and navigateToCustomInfrared becomes navigateToCustomDevice, because those shorter names were the aliases. navigateToSettingPermission and navigateToChooseDeviceForShare turn into navigateFromChooseDevice and navigateFromCreateShare. openSwitchDetail now carries the action_global_detailSwitchFragment body directly. I need to confirm that no remaining alias in the file still points at a name I am retiring. From what I can see, openIpcCamera, navigateToEditScene, openLedDevice and the rest point at methods that stay.

Other files have to change as well. Every interface that declares a retired name, such as navigateToRegister, navigateToDetailSwitch or navigateToTutorialFragment, has to drop it. Otherwise HomeNavigator will no longer implement it and the build will fail. Any caller still using an old name has to switch to the surviving one. I still need to search the project for each retired identifier, including tests and fakes of these interfaces, since a fake navigator probably implements the same methods. The comments that mention navigateToSmartLockSettings and navigateToAddHome still refer to existing methods, so they stay accurate.

A test should check, for every surviving route, that calling it triggers the same action id the old pair resolved to, with the bundle passed through unchanged. The cases most likely to regress are the near-identical routes that must stay distinct: openIrActionScreen versus openIrDevice, openDeviceActionScreen versus openDeviceConfig, and openAddHomeFromList versus openAddHome. A mocked NavController verifying the destination id for each interface method would pin this behaviour down.